On the "more" screen, pulling to refresh while offline shows the network toast, but the refresh spinner never stops and the list stays stuck in the refreshing state. The refresh should end after the toast, so the screen stays usable and can be pulled again.

Right now, loadFeeds checks NetworkUtils.isEnabled(). When there is no network it only shows a ToastUtils message with cast_network_state and returns. The else branch, which is the hot-rank load, probably ends the refresh through its callbacks. The offline branch never touches swipeRefresher. A pull-to-refresh that starts while offline therefore leaves the SmartRefreshLayout in its refreshing state forever. The fix is to call swipeRefresher.finishRefresh() right after the toast in that branch. I keep it local to that branch and don't add a general "always finish" step at the end of loadFeeds, because the online path finishes on its own after the async load, and finishing early there would cut the spinner short. I also update the doc comment to match.

Non-hot-rank schemes still load nothing when online. Whether their refresh ends too still needs a look, and I leave that alone here. The test should turn the network off with NetworkUtils.setEnabled(false) and open the activity with a hot-rank scheme. It should then call autoRefresh on swipe_refresh_hotfeed and assert two things: the network toast appears, and the layout returns to RefreshState.None. Afterwards it restores the network setting.